The alias and tag operations are dispatched with bare integer codes (1 add, 2 set, 3 delete, 4 clean, 5 query). These codes are repeated across the manager and the alias and tag workers, and only comments explain them. The codes should have meaningful names that are shared by every caller and worker. That makes the dispatch readable and keeps the two sides from drifting out of sync.

Today the tags worker reads an integer action and switches on 5, 2, 1, 3 and 4 to call getAllTags, setTags, addTags, deleteTags or cleanTags on PushRepository. The alias worker switches on 5, 3 and 2 for get, delete and set. SPushManager enqueues work with the same literals, and comments in several places restate the meaning. Nothing ties the sender to the receiver except those comments, so a typo would silently fall into the else branch. I want one shared set of named action constants in the core constant package and used on both sides. They need to stay plain integers with the same values so that the worker's `when` and the WorkManager input data keep working unchanged. An enum would need serialization into the Data bundle, so it isn't worth it here.

The tags worker needs the constants in its `when`, and so does the alias worker, where only query, delete and set apply. The manager calls change in step with them. The else branches stay as they are. A test should confirm that each manager call maps to the expected repository call and that the values are the same as the old literals.